The sound selection dialog leaks preview players. Each new preview creates a fresh MediaPlayer without releasing the previous one, and closing the dialog (back, outside touch, select) leaves a preview still playing. Previews should stop and release cleanly, and tests should cover this.

In SoundSelect, starting a preview calls MediaPlayer.create whenever mp is not playing and a sound is selected. The old player is dropped without release, so each replay leaks a player. The dialog also has no stop hook, so dismissing it while a preview plays leaves the sound running. When the spinner selection changes mid-preview, mp is paused, but the preview button probably keeps showing the pause state. I will release mp before creating the new player, reset the icon to play_icon in onItemSelected, and override onStop to release mp. onStop is better than handling back, outside touches and the select button one by one, because every way of closing the dialog goes through it. Releasing an already-released player at stop is an edge case that needs no check.

In SelectDialogsTest I will pin down three things. After pausing, a second preview click moves the earlier player to ShadowMediaPlayer.State.END. A fresh player is then taken from players. Pressing back while a preview plays moves that player to END.